The expert list no longer builds against the project's networking and list-adapter code. The runnable that applies a page of experts to the fragment still takes its response as an opaque type named `u` and reads `.b` directly. It also calls adapter methods that the shared paging adapter no longer offers under those names. The same mismatch runs through the doctors-referral and bookmark screens and the expert list fragment. The expert page should compile and behave as before: same empty-state handling, same footer logic and same paging counters, while using the standard Retrofit response type and the adapter's current API.

Right now the runnable holds a field of type `u` and treats `response.b` as the body. It casts that body to `ItemPage` to check `getList().isEmpty()`, pull the doctor list, and read `getPages()`. It clears the adapter, then calls `addAll` and `showLoadingFooter`. The fragment side is moving to `retrofit2.Call`/`Callback` with `enqueue(new ExpertListCallback(this) ...)`, and the sibling runnables now use `retrofit2.Response`, `addItems` and `showLoading`. So this class has to take a `Response` too, or the callback can't hand it over, and the old adapter calls probably won't resolve anymore.

The fix is a straight rename. I'll swap the import to `retrofit2.Response`, type the field and constructor parameter as `Response`, and replace every `response.b` with `response.body()`. I'll also use `addItems` and `showLoading` on the adapter. I'm not adding an `isSuccessful()` check the way the bookmark runnable does, because this class currently acts only on a null versus non-null body. Adding that check would change behaviour, which isn't the goal here. I'm also keeping the raw `Response` plus cast rather than parameterising it as `Response<ItemPage>`. That matches the other runnables and the existing casts, and it keeps the change small. A generic version would be tidier, but it's a separate step.

The behaviour has to stay exactly the same. A null body does nothing, so the progress view stays visible. An empty page shows `emptyText`, clears the adapter and leaves `currentPage` alone. A non-empty page replaces `items`, clears the adapter before adding, and sets `totalPages`. It shows the footer while `currentPage <= totalPages`, and otherwise sets `reachedEnd`. A test should cover each of those branches with a stubbed `Response`: a null body, an empty list, and non-empty pages at, below and above `totalPages`. It should also assert that the adapter holds only the latest page, not an accumulation. `ExpertListCallback` needs a look to confirm it constructs this runnable with the new type.